The video loading overlay misbehaves in several ways. Passing a null bitmap is supposed to give a transparent background, but the wrong colour shows instead. Reloading is supposed to restart the timeout count from zero, yet the old timer can still interfere. When the view shows "camera not online" or the replace state, a loading timer that is still running can later time out and overwrite that message. Each state should look right and stay as set.

In showBackPic, a null bitmap leads to loading_back.setBackgroundColor(R.color.transparent). That passes the resource id as if it were an ARGB value, so the background becomes whatever colour that integer happens to encode. It needs to be resolved through getResources().getColor first. The timer problem is in showAnimationLoading. It stops the previous timer with mTimeRunnable.setTimeOut(false, false), then starts a new Thread on that same mTimeRunnable instance. The old thread may not have exited yet, so two threads can share one runnable's state, and the stop flag I just set can be reset or raced by the new run. Creating a fresh LoadTimeRunnable right before each new Thread gives every timer its own state, so stopping the old one cannot leak into the new count. I'll update the comment there to match.

showCameraNoOnline and showAnimationReplace call setFail(true), which stops progress updates. They leave the timer running, though, and its timeout can probably still switch the view to the failed text over the message just set. Each of them should stop the current runnable the same way the reload path does. This assumes mTimeRunnable is never null when those methods run. It is probably set up at construction, but I need to confirm that, because window mode never starts a timer. Tests should check three things: a null bitmap yields a truly transparent background, a reload counts from zero without the old thread timing out, and the no-online and replace texts survive past the timeout period.